The sign-in screen no longer builds against the current auth view model and the shared glass components. It still calls view-model handlers and passes component parameters under names that those APIs no longer offer, so the whole app fails to compile. The screen should build again and keep working as before. That means the phone step with its optional referral code, the OTP step with SMS autofill that verifies on its own, inline error messages under both fields, resending the code, and going back to edit the phone number.

Right now the screen talks to the view model through onOtpCodeChanged, onReferralCodeChanged and backToPhoneStep. It passes borderStyle to CYGlassCard and errorText to CYGlassTextField. The resend and edit-phone buttons draw their text through ResendCodeLabel and EditPhoneLabel, which it reaches by fully qualified name. Those names appear to have drifted from what the view model and the components now expose. Other screens are being brought in line with the renamed components at the same time, so this looks like one screen left behind in a wider rename, not a behaviour bug.

I am adjusting the call sites instead of adding aliases or compatibility overloads back into the view model or the components. Aliases would keep two names for the same thing alive and invite the next screen to drift again. So the handlers become onOtpChanged, onReferralChanged and reset, and the parameters become borderColor and errorMessage. The arguments stay as they are: the same translucent blueDeep colour for the card border, and state.errorMessage for the field error. isError is still driven by whether an error message is present.

The SMS path needs care. The comment there says the code is stored first so the field shows it, and only then does verification start. After the rename, onOtpChanged still has to run before verifyOtp, because verifyOtp probably reads the code from state. The back button is the less obvious case. It now calls reset instead of backToPhoneStep, and the comment promises that leaving step 2 disposes the effect and unregisters the SMS receiver. I still need to check what reset does in the view model. If it clears the phone number or referral code as well as the step, the user loses their input when they only wanted to fix a digit. That behaviour is worth knowing before I accept it.

The two button labels now go through ComposableSingletons with `lambda-1` and `lambda-2`, each taking the row scope. That form is unusual and unclear. I still need to confirm it resolves and shows the same resend and edit-phone text as before. Otherwise, moving the labels inline next to the buttons would be easier to read.

Compiling the module is the first check. After that, a UI test should confirm that an autofilled OTP fills the field and starts verification without a tap. It should also check that a failed request shows state.errorMessage under the phone field and under the OTP field. Resend should call requestOtp again with the phone and referral code already in state. Going back should return to the phone step and leave no SMS receiver registered.